Our generated view-binding classes, such as the use-car screen's binder, import helpers from a `butterknife.a` package under unclear names like `a_2` and `b`. Another module uses a different pair of names for the same helpers. These names probably do not match the Butter Knife library the app builds against, and they make the binders hard to read. I want every binder to use the library's real lookup and click-listener helpers under one consistent set of names. Each binder must still bind the same fields and wire the same click handlers, so the screens behave exactly as they do now.

In the use-car binder's constructor, every field goes through one call, `b.a(source, id, description, SomeType.class)`. It finds a required view by id and returns it as the given type. The create button uses a second form of the same call without the class argument. That returns a plain View, which is stored in `view2131492946` so unbind can detach it later. The button's listener is an anonymous subclass of `a_2` that overrides `doClick(View)` and calls `target.clickCreateOrder()`. What `a_2` and `b` are is unclear from their names. The pay module's WriteBankMsgActivity binder calls the same roles `ViewUtils` and `ClickAction`, so the project has at least two spellings for one library API. That is probably why these classes do not line up with the Butter Knife jar on the classpath.

The cause is the names, not the logic. Each call already does the right thing: a required lookup with a description for the error message, an optional type check, and a click callback through `doClick`. So I only need to point each call at the library's real public helpers: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I will keep the arguments, ids, description strings and field assignments exactly as they are.

I considered two other options. One is to add small shim classes under `butterknife.a` that forward to the library. That would keep these files unchanged, but it keeps two naming schemes alive and hides which helper is really in use. The other is to replace the lookups with plain `findViewById` and casts. That drops the descriptive "field 'remarkEdit'" style messages and the debouncing on the button. Using the library helpers directly is smaller than either option and keeps that behaviour.

The main detail is that one overloaded `b.a` splits into two library methods. Calls that pass a class literal become `Utils.findRequiredViewAsType`. The button lookup, which passes no class and only wants a View, becomes `Utils.findRequiredView`. If I mix these up, the code either fails to compile or loses the type check. The anonymous listener keeps its `doClick(View)` override, because `DebouncingOnClickListener` exposes that same abstract method. In the pay binder, et_time is both a field and a click target. It needs `Utils.findRequiredView` followed by `Utils.castView`, which matches what it does now with `ViewUtils`. The `view2131492946` field keeps its role for unbind. The unbind method probably needs no change, but I should confirm it imports nothing from `butterknife.a`.

The same rewrite has to happen in every binder: RegisterActivity, BindingBankCardActivity, RechargeActivity and WriteBankMsgActivity, plus any others that still import `butterknife.a`. Once they are all done, a project-wide search should find no remaining imports from that package. I will also check that the Butter Knife dependency each module declares actually provides the `butterknife.internal` classes, and align the versions if it does not.

A test should inflate each affected layout and build its binder. It should then check that every bound field is non-null and has the expected type. Clicking the create button should call `clickCreateOrder` once. Two quick clicks should still call it only once, because the listener debounces. If an id is missing from the layout, the test should expect the required-view error, with a message that includes the field or method description. After `unbind()`, the button's listener should be detached.